The site online-state screen identifies its four rows (site total, online count, repair count, online rate) by bare numbers 1 to 4. These are repeated in the fragment that builds the rows and in the adapter that renders them. Nothing ties the two together, so a renumbering or a typo silently mislabels a row. The row types should have readable names shared by both places.

Right now the fragment passes the literals 1, 2, 3 and 4 as the first argument to SiteOnLineStateBean, and SiteOnLineStateAdapter.convert compares item.getType() against those same literals. Per its comment, the adapter maps them to total, online, repair and online rate, and any other value leaves the title and number unset. The only link between producer and consumer is that both sides happen to agree on the digits. I'm giving the bean named type constants, because the bean is the type both sides already depend on. That is better than putting them on the adapter or as private values in the fragment. The sibling screens get the same treatment: CaseStateBean for the case rows and ProvinceCountBean for the over-rate rows.

The constants should keep the values 1 to 4 in the same order. Then the adapter's branches, including the percentage formatting for the online-rate row, behave exactly as before. This is a readability and consistency change only. The counts and ratios fed to each row stay as they are. A test should build the list and check that each row's type matches the constant the adapter expects for its title.